Several fragment screens, such as the self-registration phone number verification screen, give code no way to reach their shared loading-overlay layout. Callers cannot show or hide the progress overlay through the binding. Every affected binding should offer that overlay so loading states work the same way on each screen.

Today FragmentSelfRegistrationPhoneNumberVerificationBinding keeps rootView and looks up a few optional children, such as group, uiMessage and progress, with rootView.findViewById in its constructor. It has no reference to the progressBarLayout container that the layout probably includes. Code that needs to toggle the loading overlay would have to do its own lookup. I'll add a public LinearLayout progressBarLayout field and fill it with findViewById(R.id.progressBarLayout), the same way as the other optional views. Adding it as a new constructor parameter would force every caller of the constructor to change, so the lookup is the smaller step.

The same field goes on the other bindings that share this overlay. A few of those need an import of the app's R class. One of them, the verification-status binding, also gains continueButton. The field stays nullable, with no @NonNull, because a layout may not include the overlay. Callers then have to null-check it, and those call sites still need a look. A test should inflate each layout and check that progressBarLayout resolves where the overlay exists and is null where it does not.